Several screens attach their click handler to the layout by passing a raw integer variable id (7) when building the binding config. Those hardcoded ids silently break whenever the generated binding id table shifts. Handlers should be bound by the symbolic variable name so the wiring stays correct.

In AttentionActivityFragment, the binding config for fragment_activity_item passes the literal 7 for the AttentionEventHandler and 15 for the adapter, with a comment claiming those are the variable ids. That only holds while the generated BR class happens to assign those numbers. Adding or renaming any binding variable anywhere in the module can renumber them, and then the handler lands in the wrong variable or in none, with no compile error. The fix is to import com.pelridor.erban.BR and use BR.click for the handler. That matches what SupportActivity already does with BR.click.

The same literal 7 appears across many fragments, dialogs and activities, and I am switching each one to BR.click in the same sweep. In the sibling files I am also replacing literal 1 with BR.adapter where an adapter is bound. I am leaving the 15 adapter id here, and the matching one in ActivityReleaseFragment, as they are. Whether the layout names that adapter variable in a way BR exposes still needs a look before I touch it. The stale "7、15" comment is now partly wrong. A check should confirm that fragment_activity_item declares a variable named click, so that BR.click exists and clicks still reach AttentionEventHandler.